The helpers in CommonUtils2 carry inconsistent names. The one that keeps a value within bounds is called clampInt, and the logging and XML helpers are named just as loosely. I want them renamed consistently across the codebase, with unchanged behaviour, so callers read uniformly and are easier to find.

In this drag callback, the horizontal position case casts the behavior to SideSheetBehavior and keeps left between sideSheetBehavior.a.I() and a.G() through CommonUtils2.clampInt. Case 0 of the vertical position keeps top between BottomSheetBehavior.z() and getViewVerticalDragRange() through the same helper, and every other case returns view.getTop(). The helper itself is being renamed to coerceInt as part of a wider naming pass over CommonUtils2. That pass also turns log, logSamsungDebug and info into logDebug and logInfo, getXmlValue into evaluateXPath, and readAutoUpdateOption and saveAutoUpdateOption into getAutoUpdateOption and setAutoUpdateOption. So the job here is only to update these two call sites to the new name and keep the arguments and their order as they are.

I'm renaming rather than adding an alias because an alias would leave both names in use, which is the inconsistency this pass is meant to remove. Every remaining caller of clampInt elsewhere has to move at the same time, or the build breaks. A test should pin the clamping itself. Using the comment's figures, with z() at 100 and a drag range of 2000, a top of 50 should become 100 and 2500 should become 2000. The side-sheet left position should stay within I() and G().